The example game's command-line runner does not show everything that happens on screen during a call. Work the SDK schedules for later, such as delayed posts and timed screens, never seems to run, so later screens, toasts and dialogs are missing from the output. Log lines, toasts and dialogs are also printed late and out of order relative to the screens that open. The screen summary includes window chrome and prints empty lines for screens with no text. I want the transcript to follow the real sequence of events and to show only meaningful text.

Today `pump` loops until a wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, drains `getNextStartedActivity()` into `start`, drops finishing screens, and then prints new toasts, dialogs and, when `printLog` is set, SDK log lines tagged `OMLog.SDKLOGTAG`. It sleeps 20 ms between passes. The problem is `idle()`. It only runs what is already due on the main looper and never moves Robolectric's scheduler clock. Anything the SDK posts with a delay therefore sits in the queue for the whole run, however long the real-time loop spins. I suspect that is why timed transitions and their toasts never show up.

The fix is to advance the looper's clock on every pass with `idleFor(Duration.ofMillis(20))`. That matches the existing 20 ms `Thread.sleep`, so simulated time moves at about the same rate as the wall clock that bounds the loop. I could instead drain the whole queue with something like `runToEndOfTasks`. That would fire every delayed task at once, including repeating or very long timers, and it would lose the order in which things happen, which is the point of the transcript. Stepping in small slices keeps things roughly in order.

For ordering, I'm moving the reporting into its own method, `report()`. I call it right after each idle step and again after each newly started activity. A toast or log line raised while one screen is coming up is then printed before the next screen starts, not batched at the end of the pass. The method only reads `RuntimeEnvironment.getApplication()`, ShadowLog and ShadowDialog, and it keeps the running `logs`, `toasts` and `dialogs` indices, so calling it several times per pass never prints anything twice.

The toast line currently falls back to `shadowOf(toast).toString()` when the toast has no view. That string is not useful output, so I'm printing `texts(toast.getView())` directly. `texts` needs a look to confirm it copes with a null view. For the final screen summary, I'll read from `android.R.id.content` instead of the decor view, so only the activity's own layout is summarised and the title or other decor stays out. Screens whose content has no text get no line at all; that probably covers transparent pass-through activities. Because simulated time now only advances 20 ms per pass, I'm raising the initial pump from 3000 to 4000 ms to leave headroom for delayed screens to appear before the summary is taken. The `Duration` import is needed for `idleFor`.

To check it, I'd run a call whose flow depends on a delayed post and confirm the resulting screen or toast now appears. I'd also confirm that log, toast and dialog lines show up interleaved with screen starts in the order they occur. The same suite's Robolectric tests already use `idleFor` with `Duration` and `ShadowToast`/`ShadowDialog`, so the approach is consistent with how the job tests drive the looper.